Analytics event names are typed as string literals at every call site across the app, including the game view's restart, load and save events. A typo would silently send the wrong event. The names should be defined in one place and referenced from there, without changing what gets sent.

Right now RetroGameView calls EventLogger.sendEvent with the raw strings "SETTINGS_GAME_RESTART" in reset, "SETTINGS_GAME_LOAD" after a successful load, and "SETTINGS_GAME_SAVE" at the top of saveToSlot. The same pattern repeats in dialogs, view models, the download manager and the base activity. The casing is mixed: most names are upper case, but some, like "to_paywall_from_download" and "download_game_rom_error", are lower case. Nothing stops a misspelled literal from creating a new event in the dashboard.

I'll give each event name its own constant on EventLogger and replace the literals with references. That way Kotlin callers use EventLogger.X and Java callers keep going through INSTANCE for the method and read the constant from the class. Each constant's value must match the old literal exactly, including the lower-case ones, so existing analytics keep lining up. A test should check that every constant equals its old string and that each call site sends the same value it sent before.